Parts of RepositoryBootStrap are needlessly hard to read. In start(), the catalina.home value sits in a variable just called `property`. The resource loader stores its result in a throwaway local and then returns it. I'd like clearer names and no pointless temporaries, with behaviour left exactly the same.

In start(), the value of System.getProperty("catalina.home") goes into a local named `property`. That name says nothing, especially next to `appserver`, which holds appserver.home. I'll rename it to `catalinaHome` and use it in the println so the log text stays identical. In the resource loader, the method opens the stream from the class resource URL, wraps it in an InputStreamResource, assigns that to a local `resource` and returns it. The local does nothing, so I'll return the new InputStreamResource directly.

The comment that an InputStreamResource can be read only once still applies, so it stays. Nothing about when the stream is opened or what is returned changes. This cleanup matches the same kind of renames and inlining being made in other classes. No behavioural test is needed. It's enough to confirm the code compiles and that the bootstrap still prints both properties and loads the resource as before.